While quotes are being refreshed, the fragment's quote list is cleared right away and filled one row at a time during the network fetch, for both the Yahoo and the apiInvestApp servers. Any other code that reads the list in the meantime sees it empty or half-built. The list should keep its previous contents until the refresh completes and then switch to the fully loaded set in one step.

Right now loadQuotes, in both the "yahoo" and "apiInvestApp" branches, assigns a fresh empty ArrayList to this.quotes before the HTTP requests start. It then adds each ItemMostrar to this.quotes as its response is parsed. So the field goes empty as soon as a reload begins and fills up gradually. Probably other parts of the fragment, such as an adapter or a details view, read this.quotes, and they can observe the partial state. If the loop stops early, the field is also left holding a truncated list.

My fix is to build the results in a local list, loaded, and assign this.quotes only once, after both branches finish and just before the activity-alive check. I start loaded as the current this.quotes. That way, if the server preference matches neither branch, the assignment puts back the same reference and nothing changes. Each branch creates its own new ArrayList and adds to the local instead of the field.

I prefer this to clearing and refilling the existing list in place, because this.quotes then only ever points to a complete list. Rows whose parsing throws are still skipped as before, since the per-row try/catch is unchanged. A test should check that this.quotes is not emptied before the fetch ends, that it holds all parsed rows afterward, and that it is unchanged for an unknown server value.